Several chat-module activities, including the official-account recommendation screen, refer to resources through `com.huawei.kbz.chat.R$id` and `R$layout`. Those names are not what the generated resource class provides, so they do not resolve and the chat module fails to compile. Every layout and view ID lookup in these screens should go through the module's normal `R` class, so the module builds and the screens can be inflated again. Nothing about which views are looked up, or the order they are checked in, should change. This is purely a build fix.

Right now this activity imports `com.huawei.kbz.chat.R$id` and `com.huawei.kbz.chat.R$layout`. In `getLayoutId` it inflates `R$layout.activity_official_account_recommended`, then walks a nested chain of `ViewBindings.findChildViewById` calls. Each call gets its ID from `R$id`: `chat_title`, `et_search_content`, `follow_bt` and the rest, down to `toolbar`. The resource generator produces a single class `R` with nested `id` and `layout` classes. To javac, `R$id` in source is just an identifier naming a top-level type, and no such type exists in the package. So the imports fail, and so does every reference built on them.

The fix is to import `com.huawei.kbz.chat.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly and write `id.chat_title`. That is a bad fit here because the method declares a local `int id` and keeps reassigning it. A local variable named `id` obscures a type named `id`, so `id = id.follow_bt` would not compile, or at best would read confusingly. Going through `R.` avoids that clash.

The edit stays mechanical. The sequence of lookups, the null checks and the point where the root is cast to `ConstraintLayout` all stay as they are. The code uses these resource IDs only as runtime values passed to `findChildViewById`, never as `switch` case labels. So it does not matter that library-module R fields may not be compile-time constants. The same pattern exists in `SearchHistoryArticleActivity`, `ChatNickNameSetActivity` and `ChatRegionSetActivity`, which use the same labelled-break or nested-if lookups, and probably in more files across the module. Each needs the same import and reference change. I should also search the module for any leftover `R$` references, including other resource kinds such as string or drawable, because one stray reference keeps the build broken.

For verification, the first test is that the chat module compiles with no unresolved `R$` symbols. Beyond that, an instrumented test that launches each affected activity should confirm the layout inflates and every looked-up view is found. That proves the `R.id` names match the views in the layouts, and that the missing-view exception path is not hit.